If a user presses Home while the splash screen is counting down, the splash closes itself shortly after going to the background. When they come back, the app does not continue to the home screen. The splash should wait while it is in the background, and once the user returns it should finish the countdown and go on to home as it normally would.

Right now SplashActivity's stop handling cancels myCount and then posts a finish half a second later through a new Handler. That finish fires whenever the screen is stopped, for any reason. Pressing Home mid-countdown therefore kills the splash, and the user never reaches HomeSlideActivity. The only real reason for that delayed finish was gotolinkOnClick: it starts home and then the web page, and it relied on the stop finishing the splash. I'll have gotolinkOnClick call finish() itself and drop the Handler, along with its import. For the Home case I'll override onRestart so it starts a new four-second MyCount, but only when myCount is non-null. That keeps the restart limited to a countdown that actually existed.

I'll cover this in SplashActivityTest using an ActivityController. Set it up, clear the started activities, then pause and stop. After idling past the countdown, assert that nothing started and that the splash isn't finishing. Then restart and resume, idle again, and assert that HomeSlideActivity is started. The earlier assertion after the skip click stays as it is.